The thumbnail search screen should list only the signed-in event's presentations, or its posters in posters mode. Today the event ID reaches the filter by a different route than the filter's other criteria. Both modes should scope results to the event consistently.

Both branches build a PresentationFilter for the thumbnail search. Slide and poster conditions such as presentationSlidesCount and posterExists go in through putSessionParam, and the sort field goes in through addFieldValue. The event ID, however, is set with whereEquals on appEventID. I suspect the helpers' v(cf) call builds its query from the filter's params, so a condition set through whereEquals may not scope the results as intended, or may use a path the rest of the app has moved away from. That still needs a look in PresentationFilter. The fix is to pass appEventID with putParam and the same value from getAccountDetails().getEventId().

I prefer this to changing how v() reads where-clauses, because that would affect every caller. Both the presentations helper and the poster DatabaseHelper (version 11) need the same edit. The sort fields and session params stay as they are. A test should check that each mode returns only rows whose appEventID matches the current event, and that the slide and poster conditions still apply.